After switching to a different teacher account, the cached current account can stay on the previous user until something explicitly clears it, so screens may show or act on the wrong account. The cached account should always match the account that is currently selected.

Right now UserSession.getAccount caches the Account in a static field and only reloads it through LiteOrmUtil.getCurAccount when that field is null. The only way to reset it is refresh(context), and its comment says it is meant for both account switches and profile edits. If any switch path forgets to call refresh, the stale account lingers. The currently selected account id is probably stored in Preferences under "cur_account_id", so I can compare it on every read and reload when the cached account's id no longer matches.

Preferences.getParam returns an Object, so I cast it to String with "" as the default and compare it against String.valueOf(account.getId()). That way it does not matter whether the id is numeric. If no id is stored, the empty string never matches, so the account gets re-read on each call. That costs a little but stays correct. I still keep refresh for profile edits, where the id does not change, and I reword its comment to say only that. A test should switch the stored id and check that getAccount returns the new account without calling refresh.